The account statement remote storage still returns the unclear ResponseStream type, and its pipeline is built from single-letter operators (m, n, q). Those names hide what each step does and keep it apart from the standard RxJava Single used elsewhere. It should expose a plain RxJava Single and keep exactly the same behaviour, both offline and on error.

Today the account statement call returns a ResponseStream. When DateFormatter.isNetworkAvailable() is false, it builds one with ResponseStream.m wrapping Result(ApiError(-2)) and makes no request. Otherwise it chains n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and n(AccountStatementMapper()). From how they are used, n acts like map and q like onErrorReturn, and m like just. The names are unclear, so anyone reading has to infer them. Sibling storages such as the maintenance-mode, text options and reimbursement ones are moving to io.reactivex.Single<Any?>, so this one should match.

I swap the import for io.reactivex.Single and change the return type to Single<Any?>. The offline branch becomes Single<Any?>.just(Result(ApiError(-2))). The chain becomes map, onErrorReturn, map, and the order stays the same so HTTP error responses are still mapped before thrown errors become a Result. The AccountStatementRemoteStorage interface and its callers probably need the new return type as well. A test should pin two things. Offline must emit Result(ApiError(-2)) with no endpoint call. A thrown network error must end up as a Result and not as a Single error.